The widget header layout no longer compiles against the current messaging and animation APIs. The old message-bus entry point it uses to announce that the header is opening is gone. The chunk player's queue field it clears before each collapse or expand has also been renamed. Update the header to the current APIs so it builds again. Behaviour must stay the same: stale animation chunks are still dropped, and the opening notification is still posted.

Right now WidgetHeaderLayout imports messaging.MessageBus and posts "WIDGET_HEADER_OPENING" through MessageBus.channel(...).post("", this), and it does that only when opening. It also calls animController.queue.clear() in both the collapse and expand paths, so a half-finished expand cannot play after the collapse chunk. The messaging and chunk-player code elsewhere has moved on. The event is now obtained through MessageEvent.of, and the player's pending list is called pending. That leaves this file referring to names that no longer exist. The fix is a plain rename at each call site. I keep the channel string, the empty payload and the sender argument exactly as they are, so anything listening for the opening event still receives it.

Adding a compatibility alias on the player or the bus would hide the rename rather than finish it, so I don't. I still need to check that pending is a mutable collection with clear(), as queue was. I also need to check that MessageEvent.of(...).post takes the same arguments as before. Other users of MessageBus or queue probably need the same update. A test should confirm two things. Expanding fires WIDGET_HEADER_OPENING exactly once and collapsing does not. Toggling quickly leaves only the most recently enqueued chunk pending.